In Iservice, the static NotificationManager field is named `nm`. The abbreviation is cryptic next to the other descriptive fields. It should get a self-explanatory name so readers of onCreate and showNotification can see right away what it holds. Behaviour must stay exactly the same.

The service keeps a static NotificationManager in a field called `nm`. onCreate assigns it from appContext's NOTIFICATION_SERVICE. showNotification uses it to post every course or book reminder under the fixed id 1, so each new notification replaces the last. The doc comment already warns that this field and appContext are set only in onCreate. The problem is only readability: `nm` forces a reader to look up its type. I'll rename it to `notificationManager` and keep it private and static. Because it is private, its only uses are inside this class, so no other file needs a change.

Three places change: the declaration, the assignment in onCreate and the notify call in showNotification. The javadoc names the field, so it has to change with it; otherwise it would point at a name that no longer exists. The notification id, the lifecycle and the order of initialisation stay as they are. Nothing new needs testing. It is enough that the class compiles and that a reminder still shows up after the service is created.